Several names in PayStatusDialog say the opposite of what the code does or say nothing at all. The map that tracks which dialog belongs to which activity is called dismissedDialogs, yet it holds dialogs that were just shown. Lambda-style names such as `it` and `key` also hide what the values are. This sends readers the wrong way when they work on dialog lifetime and cleanup code. I want names that match behaviour, with no change in behaviour.

PayStatusDialog keeps a HashMap of WeakReference<Activity> to WeakReference<PayStatusDialog>. An entry goes in only inside show(), after super.show() has run on an activity that is neither destroyed nor finishing. So the name dismissedDialogs is simply wrong: these are shown dialogs. removeDialogsOf drops entries whose activity has been collected, and for entries matching the given activity it dismisses the dialog if it still exists and removes the entry. In that lambda the local `key` is really the dialog's activity. In onConfirmClicked, a parameter named `it` holds the dialog, which looks like a lambda's implicit parameter and is confusing in a named function.

I'm renaming the map to shownDialogs, `key` to dialogActivity, and `it` to dialog. The same clean-up is happening in OkCancelDialog, SubscribeVIPDialog (where its matching local `k` is also being renamed to dialogActivity), ViewBindingAdapter and AWSFileUploader, so I'm keeping the names the same across them. The bodies stay exactly as they are: the null-activity and same-activity checks, the null-safe dismiss, the listener firing before dismiss, and the liveness check before recording. No test should need to change. The existing behaviour still holds: showing on a finishing activity records nothing, and removeDialogsOf dismisses only that activity's dialogs while removing stale entries. Any other references to the old map name probably need a search to be sure none remain.